Saving and removing accompaniment music in the voice music utility is unreliable. Saves happen in the background, so reading the saved list right after adding or removing can return stale data. Removing entries can crash when the removal list holds duplicates, and reading scanned music can crash when stored bytes cannot be turned back into a list. I want saves visible immediately, removal without crashes, and unreadable scanned data treated as an empty list.

Right now `saveChooseMusics` wraps the serialization and the `putBytes` call in `GlobalScope.launch`. Callers like `addSaveMusic` and the removal path save and then return, and the comment on `addSaveMusic` even admits the merged list comes back before the save finishes. Anything that calls `getSavedMusic` soon after can read the old bytes, and two quick saves can finish in either order. MMKV writes are cheap, so I will do the serialization and the write synchronously on the calling thread. That is simpler than making callers await a coroutine. The `addSaveMusic` comment then only needs to say that duplicates are kept.

The removal loop calls `iterator.remove()` inside `list.forEach`. If `list` holds two entries equal to `next`, the second `remove()` on the same element throws `IllegalStateException`. Checking `list.any { next == it }` once per element removes it at most once and still drops every stored entry equal to something in `list`. In `getScanMusics`, the non-null cast of `bytesToObject` probably throws if deserialization returns null for corrupt bytes. A nullable cast with an empty-list fallback avoids that. Tests should cover three things: a saved list is readable right after the save call returns, removing with a duplicated entry neither throws nor leaves matches behind, and undeserializable scan bytes give an empty list.